The content source is selected with bare integers. `useResource` is set to 0, 1 or 2, and the trending and search screens compare against those same literals. Nothing says which number means Wikipedia, the Adw backend or the trending/ProPlan feed, so it is easy to set the wrong source or compare against the wrong value. Source selection should read by name everywhere it is set or checked, and behave exactly as it does now.

Right now `createSource()` in the trending fragment switches on `ConfigModel.get().useResource`. Case 1 goes to `createCombinedSource()`, case 2 goes to `createTrendingSource()`, and anything else goes to the wiki source. The `onNext` handler clears `items` and replaces the adapter data set whenever the value isn't 0 and `requestType != 2`. In the other branch it appends through `onLoadMoreComplete`. The search fragment has the same literals in `search()` and in its own clear check, and `App.onCreate` assigns 0. The meaning of each number lives only in my head.

I'll use a `SrcData` holder with named constants: Wiki, Adw, ProPlan. I'm choosing compile-time constants over an enum because the switch labels need constant expressions and `useResource` probably stays an int. That way its type and any stored or serialized values don't change. The constants must keep the current values: Wiki is 0, Adw is 1 and ProPlan is 2. Any other value still falls to the wiki default, same as now.

Every reader and writer of `useResource` needs updating: this fragment, the search fragment, `App`, and probably other places I still need to grep for. A test should pin that each constant routes to the same source and clearing behaviour as the old literal.